The setting screens open their pick-one dialogs through static helpers on AppUtils. Related screens call differently named helpers (showSingleChoiceDialog, showMenuDialog, showChoiceDialog), each taking the activity as a parameter. Dialog opening should go through one consistent, activity-centred API so the choice dialogs are invoked the same way everywhere.

Right now CalendarStyleClickListener, inside activity.apply, calls AppUtils.showSingleChoiceDialog and passes the activity (this) as the first argument. After it come the title from R.string.module_lab_gregorian_calendar_picker_style, the calendarStyles list, the stored calendarPickerStyle as the preselected index, and a lambda that handles the selection. The other listeners do the same job through AppUtils helpers, some of them differently named. That spread is the reason to move everything onto one shared dialog API.

My plan is to call showSingleChoiceDialog as an extension on the activity, imported from app.ui.dialog, and drop the AppUtils import, since nothing else in this file probably needs it. The title, the items, the preselected index and the lambda stay in the same order, so the selection behaviour and the click-lock delay should stay as they are. I still need to check that the extension's parameter order and lambda signature match the old helper. A test should check that the dialog preselects the stored style and that picking an item updates calendarPickerStyle.